The floating pet's touch handler hard-codes several behaviour numbers. The heavy-drag time window is 4000 ms, the distance threshold is 300 px, and the release-fall chance is 30%. The activity states also appear as bare 0, 1 and 2. These values are meant to live with the other animation constants, alongside the hold animation identifiers the handler already uses. As it stands, tuning the drag feel or changing the state numbering means hunting through the handler. The raw numbers can also drift out of sync with the rest of the floating module. Behaviour should stay exactly the same.

FloatTouchHandler already imports its animation identifiers (HOLD_IDLE, HOLD_MOVE, HOLD_UP, HOLD_RELEASE_FALL, HOLD_RELEASE_LIGHT) statically from FloatAnimationConstants. Several other values are still inline, though. The heavy-drag check in the move path latches isHeavyDrag when the pet is being held, longPressStartTime is positive, elapsed time since the long press is at most 4000, and totalDragDistance exceeds 300. On release, a heavy drag rolls an int from 0 to 99 and picks HOLD_RELEASE_FALL when the roll is below 30. The state handling is also numeric: currentState starts at 2, isFreeState compares against 2, and stateToString switches on 0, 1 and 2. The comment "2 is FREE in stateToString" shows the meaning is only recoverable by reading another method.

The cause is simply that these values were never lifted out alongside the animation IDs. I want them named in the same constants holder and statically imported like the HOLD_* ones. That keeps the call sites reading the same way as the existing animation references. I'm not adding private fields in this class, because the state numbering in particular is likely shared with whatever sets currentState from outside. Keeping one definition point matters more than locality. I'll use HEAVY_DRAG_TIME_WINDOW_MS, HEAVY_DRAG_DISTANCE_THRESHOLD, RELEASE_FALL_PROB, and STATE_REST, STATE_STUDY and STATE_FREE.

The main edge case is the switch in stateToString. Case labels must be compile-time constants, so the STATE_* values have to be declared as static final primitives initialised with literals, not computed. The comparisons must keep their exact operators. That means "<=" on the time window, a strict ">" on distance, and a strict "<" against the probability on the 0–99 roll, so a 30 still yields a 30% chance. RELEASE_FALL_PROB is treated as a percentage in whole numbers, which should be documented where it's declared. The values themselves must be 4000, 300, 30, 0, 1 and 2 so nothing observable changes.

Since the constants live in FloatAnimationConstants, that file needs to define them. I still need to check whether anything else in the module hard-codes the state values when calling into the handler, and I'll probably switch those too. The inline comments mentioning 4000 ms and 300px can stay as human-readable notes. They will need updating together if the constants are later tuned.

A test should pin the boundaries. A drag exactly at the threshold distance must not trigger a heavy drag, while one pixel more within the window must. Elapsed time exactly equal to the window must still count. A mocked roll of 29 must give the fall animation and 30 the light one. stateToString should map each STATE_* value to its label and fall back to UNKNOWN otherwise.